Views and dialogs across the SDK UI dispatch actions using raw integers (124, 119, 203, and others). This makes the code hard to read and easy to get wrong. Calls should use the shared named action codes so each sender's intent is clear and stays consistent with the listeners.

In AgreementView, onClick sends the literal 124 for both the user agreement link and the privacy policy link. The only difference between the two is the "ActionCode.Argument.state" string in the bundle. A comment has to explain what 124 means. The same pattern appears elsewhere: 119 for the customer dialog, 203 for modifying the password, 204 and 206 for message and gift info. Any typo in one of these numbers would compile without complaint and silently route to the wrong handler. I'll reference the named constants in ActionCode, here ACTION_SHOW_REGISTER_AGREEMENT, and import the class.

I'll leave the bundle keys as they are, since they are strings that already carry meaning. I won't introduce per-file constants, because a single shared ActionCode keeps senders and receivers aligned. Every call site needs the import, including WebViewJsInterfaceImp and MsgFragmentDetail. The constant values must equal the old literals so behaviour is unchanged. A test should assert, for example, that ACTION_SHOW_REGISTER_AGREEMENT is 124 and that both links still dispatch it with the right state.